The game activity no longer builds against the reorganised service layer. The service locator and the bundle key constants now live in different packages. Several locator accessors and fields it relies on have new names. The activity also never starts the Google Play Core manager, so Play services such as the in-app update flow probably never run. Separately, the Google Pay setup attaches its Unity callback before it checks that the plugin exists. Startup should compile and wire everything as before, start Play Core with the other SDKs, and attach the pay callback only to a plugin that exists.

Today the activity's startup runs inside one try block. If the ad activity has a pending action and an activity, it queues an ActivityActionTask through `ServiceLocator.getTaskQueue().post`. It then runs the CMP, tracker, ad and Firebase setups in turn. Each SDK setup follows the same shape. It lazily creates a singleton and registers it through `getRegistry().addAdapters` under a fixed name such as "ddo_firebase" or "ddo_google_pay", and some setups also subscribe it on `getEventBus()` and queue its start on the task queue. The CyreLio setup also flips `getSettings().enabled` on first creation, and the Firebase setup stores its config object in `FirebaseRemoteConfigBase.adConfigHolder`. None of these names exist any more. The locator is now in `core`, the keys class is in `config`, and the accessors are `getAdapterManager`, `eventDispatcher`, `getSessionTimer` and `getMainThread().runOnMainThread`. On the ad activity the field is `pendingCallback`, and the remote config base exposes `IAdFirebaseRemoteConfigState`.

So most of this work is a rename pass. I want it to stay mechanical. Each call site keeps its arguments, its adapter name, its event track and its DispatchTask code. The conditions around them do not change either. The session timer is still enabled only when the CyreLio tracker is first created. The pending action is still dispatched only when both the callback and the activity are non-null. Crashlytics still subscribes and queues its start only when `started` is false. I am not restructuring any of these setups while renaming. A behavioural change mixed into this would be hard to spot.

The one real behaviour change is Play Core. Startup has no call into `DDOGooglePlayCoreMgr`, so whatever it manages never gets an activity. Given the update keys in BundleKeys, that is probably the in-app update flow. I will call `DDOGooglePlayCoreMgr.getInstance().initActivity()` at the end of the same try block, after `initFirebase`. That keeps it with the other SDK setups and runs it once the rest is in place. Because it shares the try, an exception in an earlier setup also skips it. That already holds for every setup after the one that throws, so I keep it consistent. I still need to check that `initActivity` is safe to call on every activity creation.

In the Google Pay setup, the code reads `GooglePayPlugin.instance` into `channel` right after the lazy creation. It then sets `channel.callback` and only afterwards checks `channel == null`. The guard comes after the dereference, so it cannot protect the assignment. I will move the callback assignment below the guard and set it on `GooglePayPlugin.instance` itself, which is non-null there. The ordering the comment asks for still holds, because the callback is attached before `initActivity`. That means purchase results produced during init still reach Unity.

Other files move with this. The locator, its accessors, the ad activity field and the remote config field all have to exist under the new names. The import of `holders.ServiceHolder` must resolve. CrashlyticsAdapter gains `instance`, `started`, `failed` and the EventListener interface, and SingularAdapter gains `instance`, because this activity uses them. PangleAdapter needs its `instance` too. Anything else that imported `locator.ServiceLocator` or `keys.BundleKeys` probably needs the same import change and is worth a search.

A test should pin down a few things. Startup calls the Play Core manager's `initActivity` exactly once. Each adapter is registered once under its existing name, even across repeated setup calls. When the Google Pay plugin is set up, its callback is the one passed in, and it is set before `initActivity` runs. The pending ad action is dispatched to the main thread only when both the callback and the activity are present. The session timer is enabled on the first CyreLio setup and not re-enabled on later ones.